The timeout operator for singles still extends the old Single base class, which hands its subclasses a SingleObserver3. Its subscription logic works with SingleObserver4 observers, which makes it awkward to use as a first-class operator of the app's main asynchronous type. It should sit directly on that type. The reference to its fallback observer class should also name the class through the scope it is really declared in.

SingleTimeout2 currently extends Single, which is now a thin subclass of Single2. It makes subscribeActual(SingleObserver4) final, adapts the observer to SingleObserver3, and asks subclasses for subscribeActual(SingleObserver3). The timeout operator's main observer, TimeoutMainObserver, already takes a SingleObserver4 downstream. So the operator belongs directly under Single2, where subscribeActual takes a SingleObserver4 and no adapter is needed. Keeping it on Single would need the SingleObserver3 detour, and its operator methods return Single anyway, because Single.wrap wraps any other Single2 in a Single.

While I'm here, the fallbackObserver field names its type as SingleTimeout2.TimeoutFallbackObserver. That class is nested inside TimeoutMainObserver, so I qualify it as SingleTimeout2.TimeoutMainObserver.TimeoutFallbackObserver. I still need to check that SingleTimeout2's own subscribeActual matches Single2's protected SingleObserver4 signature, and find any callers that cast the result to Single. A test should confirm that the source's value wins before the timeout, that the fallback is used after it, and that a TimeoutException is signalled when there is no fallback.